The Me screen can crash when a coupon-count or shop audit-status request finishes after the user has already left the fragment. The callback then touches views that no longer exist. Late results should be ignored quietly when the fragment's view is gone, so navigating away never crashes the app.

In MeFragment, updateTicketCount asks meManager.getCouponsByType for coupons. Another branch asks shopManager.getAuditStatus for the audit status. Both work through ResultCallback2, and each onResult goes straight to updating the UI: the coupon text in one case and the audit state in the other. These requests are asynchronous, so the fragment's view may already have been destroyed when the result comes back, for example after a tab switch or a back press. Any view lookup or text update at that point fails. The simplest fix is to bail out at the top of each onResult when the fragment's view is null. That covers both the error path and the success path, since both touch the UI.

I could cancel the requests in onDestroyView, but the managers' callback API probably doesn't support cancellation, so a guard is the practical choice. The same race exists in HomeFragment's fetchAccountStatus callback and OrderFragment's checkCanUseXJKP callback, so those get the same guard. A test should finish the callback after the view is destroyed and expect no crash and no UI update.